Scope and cloud-drive diagnostics, such as the browser's "[ScopeBusy]" busy-state message, are written through an unclear logger object, qw.c_2.a. Its methods b, f and n give no hint of log level. The logging should go through the app's standard logging library with explicit debug, info and warning levels, so the messages are readable and filterable.

In BrowserStateCollector, mode 0 reads the view model's currentEntity and logs "[ScopeBusy] browser sourceId=%s busy=%s" with the entity id, which is null when there is no entity, and the busy value. It logs through qw.c_2.a.b. Going by the sibling call sites, b probably maps to debug, f to info and n to warning. This busy-state trace is high-frequency, so it belongs at debug. I am replacing it with Timber.d, keeping the same format string and arguments, so the output text stays identical and only the backend and explicit level change.

I could wrap the unclear logger behind a new facade, but a direct Timber call is simpler and matches the other files being converted. Those files use Timber.i for f, Timber.w for n, and Timber.Forest where a logger is held in a local. A test should check that this collector still returns Unit and emits the message at debug level with a null id when currentEntity is null.